The payment callback handlers in BolatoActivity build their JavaScript calls to the Cordova web view with a needless `(String)` cast on a null value in every success and failure branch. Static analysis and IDE inspections flag each one as a redundant cast, which adds noise and makes the URL-building lines harder to read. I want these callback strings written without the redundant casts. The JavaScript each branch sends, including the literal text in its second argument, must stay exactly as it is today, so nothing changes on the web side.

Today the anonymous callback object in BolatoActivity has `success` and `failure` methods. They pick a JavaScript function based on the `pageType` extra and call `HomeActivity.cordovaWebView.loadUrl`. Most branches build the URL by concatenating a string literal, a cast null written as `(String) null`, and a closing literal. The hyperlocal and demanddelivery branches pass an empty second argument instead. Those have no cast, and I leave them alone.

The cast does nothing. In Java, when one operand of `+` is a String, the other is converted by string conversion, and a null reference becomes the four characters "null". That holds whether the null has type String or is the bare null literal. `"...','" + null + "');"` therefore compiles, and it produces exactly the same text as the cast version. The left operand is always a String literal here, so the expression can never be read as numeric or char addition. The cast serves no purpose, and inspections flag it as redundant. It is unclear why it was written this way in the first place.

I could take a bigger step and replace the concatenation with the plain literal text, or with the empty-argument form the hyperlocal branches use. I won't. The first would fold a meaningless concatenation into one string, which is arguably clearer, but it rewrites every call site, and a typo could easily slip in. The second would change what the JavaScript handlers receive, which is a behaviour change and not a cleanup. Whether the web-side functions such as `updateStatusFromNativeSide`, `hotelUpdateStatusFromNativeSide`, `DineInUpdateStatusFromNativeSide`, `ce_paymentCallBack` and `callbackAfterPaymentOnSingup` handle that second argument correctly still needs a look, but that is separate work. Removing just the cast is the smallest edit that quiets the inspection and guarantees identical output.

The sites to change are these. In `success`: the ecommerce, food, foodCourt, dinein, accommodation and customEvent branches, plus the login branch. In `failure`: the login, accommodation and dinein branches. I keep the status words exactly as they are. Success uses 'Success' in most branches, 'success' for login, and the dinein failure sends 'cancel'. These casings look inconsistent, but they are the contract with the JavaScript side, and this change is not the place to touch them. The surrounding control flow also stays untouched. That includes the `isPaymentSuccess` guard, the mix of `pageType` field checks and `getIntent().getExtras().getString("pageType")` calls, and the `finish()` and `overridePendingTransition` calls. The repeated extras lookups could throw if the extra is missing, but that risk is the same before and after.

No other file depends on this change. The casts are local expressions, and nothing about the class's API moves. I'll still build the module to confirm the bare null concatenation compiles everywhere under the project's lint settings. Some configurations warn on concatenating a null literal, and I'd rather find out now than leave a new warning behind.

A test should pin down that, for each `pageType`, the URL passed to `loadUrl` is byte-for-byte the same before and after. For the affected branches, that means the second argument is the literal text null inside single quotes. The test should also cover the failure path for login, accommodation and dinein. If the web view is hard to mock, a small unit check on the concatenation itself still documents that null becomes "null". The callback tests can then assert on the full strings per branch.